When a NAVIGATE query goes from a reference through several instances of its own, the paths come out with the wrong parent. Each child reference should appear under the instance that actually holds it. For example, Bike should give Frame.1 → Frame, Rim.front → Rim and Rim.rear → Rim, not children hung under the wrong or the first instance. Until this is fixed, the output tree cannot be trusted for assemblies with more than one child.

In the simple expand step, the loop over the relationship select results has an index, _idx_bus, that starts at 0 and is never advanced, as the comment just above the loop says. When the candidate node list is missing for an object, the code falls back on bus_map.get(_bus_idList[_idx_bus]), so it always uses the first requested id. Every object after the first is therefore tied to the node of the first id, and its child lands under the wrong instance. The results come back in the order of _bus_idList, so the right fix is to start the index at -1 and increment it at the top of each pass. It has to happen before the null check that skips the object with continue, so the positions stay in step even when an entry is null. I'm keeping the lookup by position and not trying to match on some attribute, because the iterator already keeps the order.

The test should navigate from Bike with T0 and T1 names, one iteration, and check the set of paths: Bike/Frame.1/Frame, Bike/Rim.front/Rim and Bike/Rim.rear/Rim, plus the empty list left after the last </PATH> split. I'm using a set so the check does not depend on order, and the two Rim instances make sure same-type siblings are told apart.